Most of the app's screens cannot get their view models from the shared view-model factory. Only a few, such as the add-to-basket screen, are registered in the Dagger view-model map. The rest, including search, search results, filters, product detail, specifications, reviews, the client screens, confirmation and others, are not registered, or cannot be injected at all. Every screen's view model should come from the same injected factory, with its dependencies supplied by the graph. That keeps construction in one place and stops screens from failing when they ask the factory for a model it does not know.

Right now the bindings module holds only a handful of `@Binds @IntoMap @ViewModelKey` entries, the last being `AddProductToBasketViewModel`. The factory can only build view models that have a map entry. Several of the remaining view models cannot be injected at all: `ReviewsViewModel`, `FilterViewModel`, `SpecificationsViewModel` and the `injection.screen.ProductDetailViewModel` have plain constructors without `@Inject`. So the fix has two parts. Each view model needs an injectable constructor, and each needs its own binding entry.

I'm staying with the existing pattern of one abstract `@Binds` method per view model, keyed by class. That is what the module already does, so the factory needs no change. The other option the code suggests is a hand-written factory per fragment. That would scatter construction logic across the screens, which is exactly what I want to remove. The key is a class literal, so two classes with the same simple name can sit side by side. That matters here: there are two `SearchViewModel`s (`search` and `app.di.cart`) and two `ProductDetailViewModel`s (`app.productdetail` and `injection.screen`). I'll write every key and parameter with its fully qualified name, so no import aliasing can pick the wrong class. Each of these pairs also needs distinct method names in the module, such as `productSearchViewModel` and `searchViewModel`, or `productSharedViewModel` and `generalProductDetailViewModel`.

Visibility is one edge case. A public abstract module method cannot expose an internal type in its signature, so `ConfirmationViewModel` and `SpecificationsViewModel` lose their `internal` modifier. I also have to check that every constructor dependency can actually be resolved in the graph. `ReviewsViewModel` takes `data.product.ProductApi`, imported under the alias `ProductRepository`. The product detail view model takes `app.repository3.CartRepository`, aliased as `PreliminaryCheck`, and now calls `getMotivationResponse`. `FilterViewModel` now goes through `getSorting`/`setSorting` and `getViewType`/`setViewType` on `UserUseCase`. `SearchResultViewModel` is a new class that needs `ProductApi`, `BasketRepository`, `ComparisonUseCase` and `Schedulers`. Probably some of these types still need a provider somewhere, and Dagger will fail the build if one is missing, so that is the first thing to check.

Other code changes along with this. In `GeneralProductDetailFragment`, the pair fed to `fetchMotivation` and `fetchAccessories` now needs non-null assertions, because the injected view model's types differ. `SearchFragment` stops observing `selectedTab`, together with its `selectTab` import. The fragments should request these models through the factory, and I still need to confirm each one does that rather than constructing them directly.

Compiling the Dagger graph already checks that every binding resolves. The test should also check that the factory's map contains a provider for every listed class, including both same-named pairs, and that asking the factory for each one returns an instance of exactly that class. It should catch a key and a parameter type being swapped, for example the `app.di.cart` `SearchViewModel` key returning the `search` one.